Two names on the blackjack table say the wrong thing, and that makes the canvas code hard to follow. The check called "round active" is really true only once every player hand has been played and it is the dealer's turn. The call named "advance hand" really just draws a card for the dealer. A comment in the dealer-draw loop has the same mistake. I want the names and comments to describe what actually happens, with no change to how the game plays or draws.

In Table, isRoundActive() returns activeIndex >= handCount, and the comment above it already says "every player hand is done: the dealer's turn". advanceHand() only calls dealerHand.addCard(deck.draw()). The canvas reads isRoundActive() as "the dealer's phase has started". It uses it in drawHands to draw the dealer's cards when scrollX == 0, in the totals display, in isBusy, and in performAction to decide whether to scroll back and let the dealer play. In that loop, the comment on the delay after advanceHand() says "show new active hand", but what actually appears is a new dealer card. Anyone reading the code would reasonably think a round is "active" while the player is still choosing, which is the opposite of what the check means.

I could keep the name and change the check to fit it, but then I would have to invert the condition in handIndex, isRoundOver, isBusy, drawHands and performAction, and that is easy to get wrong. A plain rename is safer. I'll call the check allHandsPlayed() and the draw dealerDraws(), and reword the loop comment to "show the dealer's new card". All logic stays the same: same comparison, same draw, same delays, same loop exit on isRoundOver().

Every caller has to change together. That means Table's own handIndex() and isRoundOver(), and the four places in the canvas. Any other references in the project probably need the same update, and the compiler will catch any I miss. Because this should change no behaviour, a test should pin that down. allHandsPlayed() should be true exactly when activeIndex >= handCount. dealerDraws() should add exactly one card to the dealer hand. performAction should keep drawing for the dealer until isRoundOver() once all hands are played.